The page classes name the form passed to their constructors inconsistently: `pDC` in some, `owner` or `par` in others. Elsewhere in the same classes, such as `buildRef`, that same object is reached as `formRoot`. A reader has to work out that these names all mean the form that owns the attribute table. I want every page constructor to call this parameter by one name, the one the rest of the class already uses. Nothing should change at runtime: the same subnodes, attribute numbers and ranges should be built as today.

In this page class, both constructors take the form as `pDC`. The `String` overload passes it on to the `String[]` overload with a null name. It then wraps the name in a one-element array and sets `firstAttrNo` to 3956 and `lastAttrNo` to 3976. The array overload passes `pDC` to `super`, then passes it to each of the ten subnodes: the `Attr` entries, `Endless__BBOU03__sid29__Endless1` and `Field__StandardAmount`. Right below, `buildRef` reads `formRoot.attr`, so one object goes by two names in one file. Other page classes use `owner` or `par` instead, which makes it worse. The fix is to rename the parameter to `formRoot` in both constructors and in every place it is passed on, here and in the sibling page classes.

I could leave the parameter alone and pick a neutral name. I could also rename whatever `buildRef` reads. But `buildRef` reads `formRoot` without a prefix in every page. It is probably an inherited field, so changing it would reach into the base classes and every generated page. Renaming only the constructor parameter is local and keeps `buildRef` as it is.

The one subtle point is shadowing. Once the parameter is called `formRoot`, it hides the field of the same name inside both constructors, so every bare `formRoot` there means the argument. That is fine here. The constructor bodies only pass the value to `this(...)`, `super(...)` and the subnode constructors, which is exactly what `pDC` did. The `String` overload touches only `name`, `firstAttrNo` and `lastAttrNo`, never the form. I should still check what the `Page`/`Section` constructor does with its first argument. If it stores the argument into the field, the field and the parameter hold the same object and nothing changes. Either way, the constructors never read the field directly, so the rename cannot change which object they see. Any code added later inside a constructor has to be aware of the shadowing.

Other page classes need the same treatment, including the `sid3`, `BJA011E__sid1` and `BADM20__sid1` variants, so that no `pDC`, `owner` or `par` is left. A test should pin down that nothing changed. It should check that each page still compiles and that every subnode is built with the same `Form` passed to the constructor. It should also check that the attribute numbers stay the same: 3956 through 3975 for the subnodes here, with the range 3956 to 3976. Finally, it should check that `buildRef` still resolves attributes through `formRoot.attr` without error.